The step-down loop in DispatchLambda, which walks a cached service's lifecycle state down toward the registry's target state, does not work. It uses bare `State` and `Event` types that are probably not the AndroidX lifecycle types it needs. It also records each step with a `toEvent()` call that does not fit. The loop should use the real lifecycle states and events and record the state the service lands in after each downward event. Services must be torn down in the right order and the registry must see where each one ends up.

The loop reads `serviceCache.state` and `stateRegistry.targetState` and stops once the current state compares at or below the target, or once the registry is done. While the service is still in the key set, it turns the current state's ordinal into a downward event: 2 gives ON_DESTROY, 3 gives ON_STOP and 4 gives ON_PAUSE. Any other ordinal goes to `UnreachableHandler.fail` with "no event down from ". Otherwise the loop appends to `events`, dispatches the event through `serviceCache.dispatch`, and reverses the list.

The trouble is that `State` and `Event` are written unqualified, and the file has no lifecycle import. This file already works with Compose types such as `MutableState`, so a bare `State` could easily be read as the wrong type. I will import `androidx.lifecycle.Lifecycle` and spell the types as `Lifecycle.State` and `Lifecycle.Event`. That is clearer than importing the nested names directly, and it keeps them apart from any Compose `State`. The `toEvent()` call on an event makes no sense here. What belongs in the list is the state the event leads to, which `getTargetState()` gives. I still need to check that everything else reading `events` expects lifecycle states.

Under the lifecycle ordinals, CREATED, STARTED and RESUMED are 2, 3 and 4, so the mapping matches the usual rule for the event one step down. DESTROYED and INITIALIZED have no event down, and they reach the fail path. A test should start a service at RESUMED with a target of CREATED and check three things: ON_PAUSE and then ON_STOP are dispatched, STARTED and CREATED are recorded, and the loop stops at the target. A second test should check that a key that has left the key set ends the loop without any dispatch.